Every settings ChoiceGroup (vibrate, backlight, sound, repeat, countdown and the others) is built with a field called buildVersion, which is set to the literal 1 in LicenceManager. A reader cannot tell that this value is a choice-type argument. The value should say plainly what kind of selection these groups use, so the code is easier to follow and less likely to break.

Today LicenceManager's static initializer sets the public static int buildVersion to 1. Every ChoiceGroup constructor in SetBrowser, DurationForm and SettingsScreen, and the copy in ItemCodec.copyItem, passes that field as its type argument. The name suggests a version number, so a later bump of it would quietly change how every choice group behaves. I believe MIDP's Choice.EXCLUSIVE is also 1, so the groups are single-select radio lists. I'm fairly confident of that value, but I should check it against the platform constants.

I'll rename the field to choiceType and set it to Choice.EXCLUSIVE, importing javax.microedition.lcdui.Choice. I'm keeping a shared static rather than inlining the constant at each call site, because that keeps the change small and leaves one place to adjust. Every use of buildVersion has to be renamed, and I should search the project for any others. Behaviour should not change. A useful check is that the copied and new groups report getType() equal to Choice.EXCLUSIVE and allow only one selection.